The driver app has its sign-in, sign-up, home, sessions, booking settings, set-password and accept-invitation screens, but nothing ties them together. There is no defined start screen based on whether the driver is signed in, and no way to move between screens. Invitation, set-password and magic sign-in links are parsed when the app opens but never lead anywhere. Signing out does not return the driver to sign-in. The app needs one navigation flow that handles all of this, so that back never returns to a screen that needs a session or to an already-used token screen.

The activity already keeps a `MutableStateFlow<DriverDeepLink?>`, and `onNewIntent` overwrites it with `DriverDeepLink.parse(intent.data?.toString())`, even when the intent carries no data. `SessionStore` exposes `loggedIn` as a flow, and `AuthRepository` has `isLoggedIn` and `loginWithToken`. What's missing is a composable that owns a `NavController`, declares the routes and reacts to those two flows. I'll add it as a private composable in this file and pass in the store, repository, tracking and availability controllers, and the deep-link flow. The activity's `setContent` probably needs to call it inside the theme, and the build needs the navigation-compose dependency. Both still need a look.

The start destination is picked once from `repository.isLoggedIn`: "home" or "login". I don't want later logouts to change the start destination, because swapping it would rebuild the graph. Instead I collect `store.loggedIn` and run a `LaunchedEffect` keyed on it. When it turns false and the current route is neither null nor "login", I navigate to login with `popUpTo("home") { inclusive = true }` and single-top. The null check covers the first pass before any destination exists. Popping home means back from login can't reach a screen that needs a session.

For deep links I could register `navDeepLink` patterns on the routes. But the links are already parsed into `DriverDeepLink`, and a magic login is an action rather than a screen: it calls `loginWithToken` and then picks a destination. So I collect the flow and dispatch on it. AcceptInvitation goes to "accept/{token}" and SetPassword goes to "setPassword/{token}", both single-top. After reading a link I set `flow.value = null`. Otherwise a second identical link would be ignored, since a StateFlow drops equal values. Clearing the value also changes the effect key, which cancels the running effect. That is why the magic-login call runs in a `rememberCoroutineScope` scope and not in the effect body. On `AuthOutcome.Success` it goes to home and pops login inclusively, so back from home leaves the app; if login isn't on the stack, the pop does nothing. Any other outcome goes to login.

Inside the graph, a successful login goes to home and pops login. Signup's back action tries `popBackStack("login", false)`. If login isn't on the stack, for example when the app started on home, it navigates to login instead. Sessions and booking settings just pop. Both token screens end with a helper that navigates to login and pops up to and including `graph.startDestinationId`. That clears the used token screen and whatever was under it, so back from login can't reopen it.

Some edge cases need thought. A magic link can arrive while the driver is already signed in. It still calls `loginWithToken` and lands on home single-top, which is acceptable. The effect could fire before the graph is set. Probably it can't, because `LaunchedEffect` runs after the composition in which `NavHost` sets the graph, but this deserves a test. A token argument that is missing becomes an empty string through `orEmpty()`, and the screens have to cope with that.

Tests should cover several things. A logout from sessions or booking settings should end on login, and back from there should leave the app. The same invitation link delivered twice should open the screen twice. A failed magic login should land on login, and a successful one on home with no login entry below it. Back from login after set-password or accept-invitation should not reopen the token screen. Signup back should work whether or not login is on the stack.